In MediaSizes, the 2 mm matching tolerance is set through a generic Units.convert call that doesn't say which units it converts between. Size lookups should compare a clearly millimetre-to-points tolerance against the point-valued table, using the same shared unit-conversion helper as the rest of the drawing code.

MediaSizes fills a table of paper sizes as Dimension2 values in points; for example, the Italian envelope is 311.81 by 651.97. It then sets tolerance from Units.convert(2.0d). The existing comment already says the tolerance, the table values and the argument must all share one unit for a match to mean anything. Units.convert doesn't say which conversion it performs, so a reader can't check that the 2 is millimetres turned into points. The SWF PageWriter is also moving off its own converter to com.aspose.slides.internal.util.UnitConverter, with explicitly named methods like pointsToTwips. So I'm switching this file to UnitConverter.mmToPoints(2.0d) rather than keeping a second, ambiguous converter around.

The swap only holds if Units.convert really was mm-to-points. I'll confirm that before removing it, and probably check whether anything else still imports com.aspose.slides.drawing.Units. A test should show that a size just within 2 mm of a known entry maps to that entry's key, and one just beyond falls through to the custom size key.